The signed-in flow tests check screen text in two different ways. Some calls go through `Screens.assertShows` and others through `SignedIn.assertShows`, sometimes within one test. The text checks in the notifications test, and in its sibling signed-in tests, should use one consistent helper so each test reads the same way and a failed check behaves the same everywhere.

In the notifications test, the list and detail screens are checked with `Screens.assertShows` for "Your bill is ready", "Pass expiring", the RM142.40 bill text and "Roaming pass ready". Most other steps in the same test go through `SignedIn`: `tap`, `follow`, `assertOpens`, `view` and `tapText`. Other signed-in tests already call `SignedIn.assertShows` in places, so the helper exists. The mix is probably historical and makes it unclear which assertion a signed-in test is meant to use.

I plan to switch these calls to `SignedIn.assertShows` rather than move everything over to `Screens`. `SignedIn` is the helper these flows are built around. I still need to check whether its version also waits for the stubbed server to go quiet before matching text, which would make it the safer choice after refreshes like the one that adds the new message here. I am leaving the non-text calls alone, including `Screens.openLink` and `Screens.tapTextInDialog` elsewhere. The same swap goes into the eSIM, profile, troubleshoot, inbox, support and network checker tests, and maybe others. The assertions themselves keep the same expected strings, so each test should still pin down exactly the text it pins down today.